The generated Moshi adapter for PlanDescription refers to its JSON writer, its null-field error helper and its default-constructor marker through short, unclear names imported from com.microsoft.clarity packages. This makes the adapter hard to read and ties serialization to packages unrelated to Moshi. It should use Moshi's own API, like the other model adapters, and behave the same.

Right now `toJson` takes a `k` as its writer. The `recommendedPlan` branch throws whatever `c.l("recommendedPlan", "recommendedPlan", reader)` returns when it reads an explicit JSON null. The constructor lookup passes `c.c_3` as the last parameter type of `getDeclaredConstructor`. From how they are used, these names play the roles of Moshi's `JsonWriter`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could wrap or alias the clarity names, but that keeps an indirection nobody can read. The same cleanup is happening in the live-tab and about-us adapters, so I import `JsonWriter` and `com.squareup.moshi.internal.Util` directly and keep the mask logic, the argument order and the field names exactly as they are.

The constructor lookup needs care. It only resolves if the marker's class matches the synthetic default-argument constructor's last parameter. Swapping in `Util.DEFAULT_CONSTRUCTOR_MARKER` should make that lookup match Moshi's own convention. Any other references to `k` or `c` further down in this file need a look too, probably writer calls in `toJson`.

A test should round-trip a full PlanDescription. It should also check that omitted fields take their Kotlin defaults through the mask constructor, and that an explicit null for `recommendedPlan` throws an error naming that field.